The Now tab's email insights offer several actions: reply, reply with a template, reply later, insert free time, view the contact, create a task, create a calendar event and view the calendar. Nothing currently checks that each action, when the JavaScript calls it through the navigation bridge, opens the right screen for that message with the right details filled in. A broken action would only be noticed by hand. We want every action type pinned to the screen it opens and what that screen shows, so that regressions in this flow are caught automatically.

This test class already drives the bridges the way InboxReactPackage creates them, calling them as the JavaScript bundle would. It has a helper that looks up a module by class, a React context that can be resumed on a host activity, and insertInsight, which stores an insight keyed to a message's server id. What it does not do is exercise InboxNavigationReactBridge.handleEmailInsightAction for each action type the Now tab sends, so nothing asserts where those actions lead.

I'll write one test under the real LucidAndroidApplication, because the actions reach into MainActivity, compose and the CRM screens, and those need the full app rather than a bare Application. It seeds a single message through MailTestData ("Kickoff" from Bob Ray, bob@example.test), attaches an insight to it, sets up MainActivity as the host and calls onHostResume on it. I also turn on shadowOf(mApp).checkActivities(true). That way a started activity that is missing from the manifest fails the test rather than passing silently.

A small helper keeps each call uniform. It clears main's queued started activities, calls handleEmailInsightAction with the insight id, the message id and a map of actionType, metadata "{}" and completesInsight true, waits for the callback, asserts the callback's argument is null (no error, labelled with the action type), and returns the next started activity. Clearing first matters: without it, a leftover intent from an earlier action could be read as the current one's.

Checking intents alone would be weak for the compose actions, because the real question is what the screen does with them. So for EMAIL_REPLY I build RIQComposeActivity from the returned intent and check that the subject reads "Re: Kickoff" and that the To field contains bob@example.test. For EMAIL_REPLY_WITH_TEMPLATE and EMAIL_REPLY_LATER I build compose and look up the fragment each should show, by the tags compose_activity.insert_text_shortcut_list_fragment and compose_activity.smart_tools_fragment. I loop over a Map.of, and since its iteration order is unspecified, each assertion carries the action name. INSERT_FREE_TIME should open compose, and compose should then start InsertAvailabilityActivity for a result, so I check the compose shadow's next started-for-result intent. For the rest, the intent is what I can check: VIEW_CONTACT_PROFILE goes to ContactIQActivity with an "email" extra, CREATE_TASK_WITH_DATE goes to SalesforceCreateRecordActivity with an "emails" list holding the sender, and CREATE_CALENDAR_EVENT goes to EditEventActivity with "event_title" set to the subject and an "event_attendees" AttendeeInfo whose email is the sender's.

VIEW_CALENDAR is the odd one. It starts no activity. Instead it switches MainActivity's conversation_list_frame to AgendaFragment. So I assert the helper returns null, and then I wait with TestBackend.waitFor until that frame holds an AgendaFragment, because the fragment swap and the bridge callback both complete asynchronously.

This needs MailTestData.addMessage, the manifest entries that checkActivities will enforce, and the extra keys the bridge actually sets. Those keys probably still need a look, because if the bridge uses other key names or skips a screen, the production side changes along with this test. The test should pin, for each action type, the screen that opens, that the sender and subject carry through, and that the callback reports no error.